The main screen has several problems. When nobody is logged in, it opens the login screen and finishes, but it still sets up its tabs, timer and location. The user-info callback reads the barrage loop length even when the response has no data, so it can crash. Update checks compare versions by joining their digits, so "1.10.0" is treated as newer than "2.0.0", and a non-numeric part crashes the check. The loading indicator also stays up after a location arrives. The app should handle all four cases correctly.

In `onCreate` the not-logged-in branch calls `JumpHelper.goLoginActivity` and `finish()`, and the existing comment already admits the problem: `finish()` does not leave the method. The tab check that adds HomeFragment, the timer and the location request all still run on an activity that is closing. The fix is to return straight after `finish()`. This also affects the Robolectric start-up harness. After the agree dialog it follows one started activity, and now MainActivity can finish at once and start login. So the harness should keep following `getNextStartedActivity()` for as long as the current activity `isFinishing()`, and print each screen it reaches.

In the user-info callback, `getData()` is null-checked earlier, but the barrage block dereferences it unconditionally. I am adding the same null guard to that condition rather than restructuring the callback. That keeps the change small, and the minutes-to-milliseconds conversion stays as it is.

The version check removes the dots and calls `Integer.parseInt`. That orders versions wrongly when parts differ in digit count, and it throws on any non-digit, such as a suffix. I would rather not pad parts to a fixed width, because that only moves the limit. Instead I am putting a part-by-part comparison in `AppUtils.compareVersion`, next to `getVersion`, whose doc comment still describes stripping dots and needs updating. Each part keeps only its digits and drops leading zeros. A longer digit string is larger, and equal lengths compare as strings, so very long parts cannot overflow an int. A missing part counts as empty, the same as "0", so "1.0" equals "1". `getVersion` returns "" when the package cannot be read. That compares as older than any non-zero server version, so the update prompt shows. Callers only test the sign of the result, so it does not need to be -1, 0 or 1.

For location, `onLocationChanged` never clears the loading indicator. It is probably shown around the request, so `dismissLoading()` goes at the top of the callback. Tests should check that "1.10.0" is newer than "1.9.0" and older than "2.0.0", that "1.0" equals "1", and that suffixed parts such as "1.2.3-beta" do not throw. They should also check that MainActivity without a login finishes and starts login without scheduling the timer.